The converter favourites screen no longer builds after the shared fragment base and the adapter were updated alongside a newer view-binding delegate library. It still uses the old `viewBindingFragment` delegate, calls the removed `getStorage()` accessor, and passes `HomeFavoritesAdapter` arguments under names the adapter no longer has. The screen should compile again and work as before. That means the same favourites list, the same converter mode, the same country and click handling, and the same favourites-only filtering. The other fragments are being brought in line at the same time.

This fragment binds `FragmentHomeFavoritesBinding` through `viewBindingFragment`, a delegate the updated view-binding library probably no longer exports under that name. It also reads the current country and the converter list through `getStorage()`, which `BaseFragment` apparently now exposes as a `storage` property instead. That is the same switch the sibling fragments make, where `getMain()` becomes `main`. Both adapter setups pass `isConverter`, `card` and `listener`. Those names must match the adapter's current parameters, which are now `converter`, `country` and `callback`. I should still check the adapter's declaration to confirm this.

The smallest faithful fix is to rename at each call site and leave the behaviour alone. I use the generic `viewBinding<FragmentHomeFavoritesBinding>()`, as the other fragments do. I read `storage.currentCountry` and call `storage.converts(requireContext(), onlyFavourite)`, and I keep named arguments in both adapter constructions. `HomeFavoriteFragment` passes its arguments by position, and that would also compile here. I keep the names anyway, because the boolean order (converter first, onlyFavourite last) is easy to get wrong. The initial setup still passes `onlyFavourite = true`. The filter path still forwards its flag, and `converter` stays `true` in both places.

Edge cases are limited. The binding delegate still ties itself to the view lifecycle, so `binding` must only be touched between view creation and destruction, and the moved storage accessor should return the same backing object as before. Other files, such as the settings and exchangers screens, need the same accessor updates, and the exchangers screen also needs the delegate update. A test should pin down that the converter screen starts with favourites only and shows converter rows. It should also check that switching the filter rebuilds the list from `storage.converts` with the chosen flag.